TextWidget.paint is hard to read. It begins by copying the receiver and its argument into local aliases (textWidget, graphics2, and a snapshot of anchor). After that, every field access goes through those aliases instead of this and the painter parameter. Anyone maintaining the widget has to untangle the indirection before they can follow the clipping, frame-row offset and text-centering logic. I want the method written plainly against this and painter, with its drawing behaviour exactly as it is now. The same tidy-up applies to similar alias-heavy spots elsewhere, such as Layer.paint and AdCanvas.

Today paint aliases this as textWidget, aliases painter as graphics2, and reads this.anchor into a local at the top. The body then checks visible. If parent is set, it saves the clip, clips to the widget box, draws the parent offset by frameIndex times height, and restores the clip. It returns early on null or empty text. When a renderer is present, the first call only captures the native Graphics and returns. Later calls compute textX and textY, set the renderer row and draw through the renderer. Without a renderer it falls back to painter.drawString. All of that is correct. The only trouble is the aliasing noise.

The fix is mechanical. I replace textWidget with this, graphics2 with painter, and the anchor local with a direct read of this.anchor at the two places it is used. Another route would be to keep one or two short locals for readability. Those locals add nothing, though, since every value is a field read on the same object. Going straight to this also matches the cleanups happening at the same time in Layer.paint and in AdCanvas, where local copies of progressBar and g are being collapsed.

The one semantic point to check is the anchor snapshot. The old code read anchor once at entry, and the new code reads it when drawText or drawString is called. These differ only if something changes anchor partway through paint. The calls in between are getClip, setClip, drawLayer, getNativeGraphics, setRow, and the width and text checks. Those should not write back to this widget's anchor, so the result should be identical. It is still worth a quick look at whether the renderer's setRow or the painter can reach back into the widget.

Several quirks stay as they are: the first-paint return after capturing graphics, the centering offset computed only when the parent is wider, and textX collapsing to 0 when there is no parent. The existing comments describe those behaviours and still hold. Nothing outside this method needs to change for it.

A test should record painter calls for a few configurations and confirm the sequence matches the old behaviour. The cases are: invisible (nothing drawn); parent with nonzero bounds offset; parent with zero bounds where parent width 100 and widget width 60 give offset 20; and a nonzero frameIndex shifting the parent by frameIndex times height. It should also confirm the clip is restored afterwards and that empty text returns right after the parent draw. With a renderer, the first paint should draw no text and the second should call setRow(frameIndex) and drawText. For height 30 and textHeight 10, that call should land at y plus 15 with the current anchor.